When a new board or layout is set on an editor window's action catalog, only the pickers refresh. Actions that depend on the current board or strip layout keep acting on the old one. They should follow the new board or layout the moment it is set, so their commands act on what the window currently shows.

Right now setStripboard and setLayout in ActionCatalog do nothing except call refreshPickers. Any tool registered through the toolset that keeps its own reference to a board or layout never hears about the change, so it goes stale. The catalog already exposes its tools through getTools2. The tools that care about a board probably already implement ItemSelectionListener, and those that care about a layout implement ResultListener. So I can walk the tools and pass the new object to whichever of those interfaces each one implements, before refreshing the pickers. I would rather reuse those listener interfaces than add a new callback type or wire each action up by hand, because new actions then pick this up just by implementing the interface.

A null board or layout is passed through unchanged, so listeners have to cope with null. ToolBarController also has to change, though this path already runs: it already calls setStripboard on refresh, and the window that shows strips needs to receive the active design. A test should open a designer, switch the layout or board, and check that an action then edits the new one rather than the old.